The session API dispatcher in EspUtility no longer matches the device session class it drives. Its calls to the session (device type, IP and MAC, the three per-screen objects, IQ session values, the usage-activity check, host input and the SmartTiles commands) use accessor names the session no longer provides, so the file does not build. The screen listeners that share this session are being brought onto the same API. Every session API number should behave exactly as it does now, for all three screens, so scripts, device-type filters, reconnect scripts and tile commands keep working.

processSessionAPI first decides whether a command applies to this session. With no device type filter, it uses the partner flag and the sharing state. With "*ALL", it always applies. A leading "!" negates a prefix match against the device type name, and anything else is a plain prefix match. It then picks regex groups and a device id from one of three per-screen objects, based on screenNumber, and runs a long chain of apiNumber branches. Most branches call processSubstitutions with the session's IP (trimmed), device name, MAC, user id, device id and device type. Some also call IqCommon.substituteIqVariables with an IQ session id, the device id and an IQ session key.

The trouble is that many of those session calls use names the session class no longer exposes: getPrimaryScreen, getDeviceIpAddress, getIqSessionId, isUsageActivityEnabled, sendHostInputSecondary and the rest. The listener classes show the same drift. ScreenRecognizer, ReformatListener and RecognitionProcessor move from setScreenSize, getVersion or getClientVersion, and isRefreshRequired to setPsSize, getProtocolVersion and isResetPending. So the job here is to point each call at the session's current member that does the same thing.

I am keeping the control flow untouched and only renaming at the call sites. A wrapper or compatibility layer carrying the old names would also build, but it would leave two vocabularies for one session and hide the mapping. Here is the mapping I apply. Device type becomes getDeviceModel, IP becomes getClientLocalIp, MAC becomes getMacAddress, and the partner and sharing checks become isPartnerFlag, isInteractive and isSharedSession. For the screens, screen 1 goes through getAltSession, screen 2 through getAclHandler and screen 3 through getConnection2. Each of these supplies its regex groups (getRegexGroups, getMessageList or getMacroList) and a settings object (getSessionOptions, getKeyboard or getSettings). That settings object provides getHostName as the device id and setReconnectScript. Several of these names are unclear for what they do, so I need to confirm each signature and return type, especially that getMessageList and getMacroList return the type regexGroups expects.

Argument order matters more than names. In substituteIqVariables and addActivity2, the IQ session id slot now takes getPrompt() and the key slot takes getSessionId(). These must stay in exactly the old positions, or the IQ substitutions and usage records will silently swap values. The trim on the IP stays. So do the caps in the 016, 021 and 022 branches: 20, 10 and 50 characters. Host input for the three screens maps to sendTaclMnemonic, sendMnemonic and sendMnemonicCommand, each still with the true argument.

The SmartTiles branch has its own hazards. tile_show and tile_refresh pass the script plus false or true to processSmartTileShowID3, processSmartTileShowID2 or showTileFromMnemonic. tile_next, tile_prev and tile_cycle pass 2, 3 and 4 to runSmartTileAction, dispatchAction or performTileAction. Each screen uses a differently named method, so copy-paste slips are easy here. I also need to check that the parameter order on those methods still reads as script first, then the refresh flag. The other files that use the session are changing in step, but any remaining callers of the old names elsewhere still need a search.

A test should exercise processSessionAPI for screenNumber 1, 2 and 3 and confirm it reaches the right per-screen object for regex groups, the device id, the reconnect script, tile show and refresh, and tile actions 2, 3 and 4. For filtering, it should cover an empty device type under both partner states, "*ALL", a positive prefix and a "!" prefix. It should confirm that the IQ substitution receives the session-id and key values in the right slots, that 024 only records activity when the gating flag is true, and that the length caps still truncate.